The participant detail sheet's "show on map" and "show rankings" clicks still go through the analytics sender's old `send` call. Other screens are moving to the sender's `sendEvent` entry point. These clicks should report the same way, so participant detail analytics keep working and stay consistent with the rest of the app.

In `DetailClickListener`, each click branch takes the participant id and builds an `AnalyticsEvent`. One branch uses the name "participant_detail_click_show_on_map" and the other "participant_detail_click_show_rankings", each with a `ContentEvent` of that id. Both pass the event to `tracker.sender.send` and then navigate. The map branch navigates with `TrackingArgs(id, participant.raceId)`. The rankings branch navigates by action id to the ranking list. The sender's entry point is now `sendEvent`, and the other call sites are switching to it, for example the role selection screen view and the start-number result events. This listener has to follow.

I change only the method name. I keep the event names, payloads and ordering, and the event still goes out before navigation, so a failed navigation still records the click. Other callers of `send` across the project still need a look, because they have to move as well. A test should check that each branch emits the expected event name with the participant id through `sendEvent`, and that this happens before the navigation call.